The session activity keeps its state in package-visible fields whose names are unclear symbols: the ID scan attempt count, the session and ID scan results, the retry mode, the ID type and side, and the results fragment. The retry, success and result-removal tasks all read and write these fields, so it is hard to tell what the ID scan retry path actually changes. I want these fields to have descriptive names, used the same way in every class that touches them, so the flow can be read and reviewed. Runtime behaviour must not change.

IdScanRetryScreenTask.run first checks the activity's attempt counter. At 5 or more it ends the session, passing the session result status and the ID scan status. Otherwise it sets a flag so the ID scan metrics are reused, stores the retry mode, and picks the ID type from the last scan result. A passport always goes back to the front with the passport frame image and instructions. Anything else is treated as an ID card, and only BACK retry mode resumes on the back side. Later in the method it re-enables the capture button. If the results fragment is still present and the activity is not finishing, it posts a removal task with a 1000 ms delay. The logic is simple, but most fields it touches have names like ʻᐝ, ॱͺ or ᐧ, so following it means cross-referencing the activity each time.

The cause is only naming. The fields are package-private on ZoomSessionBaseActivity and are reached directly from many small Runnable classes, so each unclear name spreads into every caller. I will rename them to match what they hold: idScanAttempts, sessionResult, idScanResult, reuseIdScanMetrics, retryMode, idType, idSide and resultsFragment. In the same pass I will also rename the private ones next to them in the activity, such as cameraView, faceMetrics, sessionFailureStatus, hardwareButtonExitStatus, sessionStopped and resultTaskRunning.

I could hide the fields behind getters and setters, since the tasks poke at activity state so freely. But that changes the access pattern across many classes at once and mixes design work into what should be a mechanical edit. Plain renames keep every read and write where it is, which makes review easy. Overloaded methods like ˊ(...) also have unclear names, but their overloads need more care to tell apart, so I leave them for a separate step.

Modifiers and initial values have to survive the rename exactly. resultsFragment and retryScreen must stay volatile, because they are written and read from posted Runnables. hardwareButtonExitStatus must keep its SESSION_UNSUCCESSFUL default. picturesPerCapture must stay static with its value of 1. Every class that touches these fields has to change with the activity. That includes IdScanSuccessEndTask, IdScanSuccessTask, IdScanRetryTask, FaceMapSuccessTask, FaceMapRetryTask, FaceMapRetryScreenTask and FaceMapRetryResultsRemovalTask. IdScanRetryResultsRemovalTask and any other helper that reads these fields probably need updating too, and I still need to check them. Because the fields are package-private, a missed caller shows up as a compile error, not a silent bug.

The build passing is the main check. Beyond that, a test should confirm the retry path behaves as before. At 5 attempts the session ends with the combined status. A passport result resets to the front. An ID card with BACK mode sets the back side, and any other mode sets the front. The delayed removal is scheduled only when resultsFragment is non-null and the activity is not finishing.